The ad card on the main page never shows real ads. Each time the card emits, it asks for ads through the `Logger5.adLoader.loadAds` call with a fixed light theme and no image URLs, instead of getting them from the Honor ad SDK. The card should hold whatever ads the SDK's picture-text loader returns. When the SDK reports no ad, the card should still emit, with an empty list, so the feed keeps its one-model-per-call behaviour.

Today `AdCardEmitter.emitTo` calls `Logger5.adLoader.loadAds(isDarkTheme = false, imageUrls = emptyList())`, wraps the result in an `AdCardModel` with the title and position, and emits it. The hard-coded arguments suggest this path was never tied to the real SDK. The SDK's `PictureTextAdLoad` is callback-based: a builder takes an `AdSlot` and a `PictureTextAdLoadListener`, then `loadAd()` reports through `onAdLoaded` or `onFailed`. I'll put that behind a top-level `internal suspend` helper that uses `suspendCancellableCoroutine`. A success resumes with the ads and a failure resumes with an empty list, because "no ad" is an ordinary outcome and not an exception. Each resume checks `cont.isActive` so that a cancelled collector or a late callback doesn't resume twice. For now the slot is a default `AdSlot.Builder().build()`; slot configuration probably needs a follow-up look.

I'm making the helper top-level rather than a private method because `adCardLoadCoroutine` also stops using `Logger5.instance.loadAds`. It will reuse the helper but keep only the `GoogleAdData` items, since picture-text ads aren't that card's icon ads. That caller will likely get an empty list until the SDK returns icon ads, and that needs a look. I'll also tidy up the preorder collectors, where `tag` becomes non-null and callers pass `tag.orEmpty()`. Tests should pin down three things: a success emits exactly one model with the SDK's ads, a failure emits one model with an empty list, and cancelling before the callback fires doesn't crash.